The in-call screen's private helpers carry numeric suffixes that mean nothing: setMargins3, takeSnapshot2, enableSpeaker2 and setVideoEnabled2. The same pattern shows up in the sibling call screens. There, a helper that unmutes the microphone is even named muteMic2, which says the opposite of what it does. Readers cannot tell whether a numbered variant is a second implementation, a leftover, or the only one. I want these helpers to have plain, descriptive names that match their behaviour, with call behaviour left exactly as it is. That makes the call screens easier to read and keeps future edits from going to the wrong helper.

In the in-call activity, each of these helpers is the only one of its kind in the file. setMargins3 is the one static margin helper. Its own comment says it does nothing while current() is null, which is the case after onPause. takeSnapshot2 is the synchronized snapshot routine, guarded by bIsVideoRecording. enableSpeaker2 only calls enableSpeaker(true) on the core, and setVideoEnabled2 adjusts the buttons around the current call. Because each has a single definition, the suffix tells the reader nothing except that something else might exist somewhere.

My plan is a pure rename to setMargins, takeSnapshot, enableSpeaker and setVideoEnabled. I will not merge or delete anything, because there is nothing to merge. Every call site in the file has to follow: the 1003 handler that shows the transfer layout, the answer path, initCallStatsRefresher, ChangeToVoiceCommunication, showLowNetTip, the capture click, the auto-shoot thread and the retry inside the snapshot routine. Comments that name setMargins3 or takeSnapshot2 also need updating. That includes the ones in onCreate and onPause, and the thread comment explaining that takeSnapshot touches views only when bIsAutoShoot is false. Stale names in those comments would mislead more than the suffixes do now.

Unsuffixed names could clash with framework methods. Activity does not declare takeSnapshot, enableSpeaker or setVideoEnabled as far as I know, but I should compile to be sure nothing inherited collides. setMargins is static and takes a View first, so it cannot clash with View's own layout-param methods, which are instance methods on MarginLayoutParams. setMargins3 is public static, so other classes might call it. I need to search the project for external references before renaming it. Any I find must change in the same pass, or the build breaks.

The sibling screens have the same pattern, and I will treat them in the same pass for consistency. In the outgoing-call activity, takeSnapshot4 becomes takeSnapshot, including the call dispatched through ThreadPool via getTarget(). In the robot in-call activity, takeSnapshot3 becomes takeSnapshot. muteMic2 matters most there, since its body calls muteMic(false). It becomes unmuteMic, which matches what the in-call activity already calls. Renaming these only locally keeps each class self-contained. Sharing them through a base class is a bigger change I don't need for readability.

This is a rename only, so behaviour should be unchanged. The recursive retry inside the snapshot routine now calls the renamed method. It still clears bIsVideoRecording first when bIsAutoShoot is true, so the synchronized re-entry still behaves as it did. The delayed handlers that send DTMF '0', unmute and enable the speaker keep their 200 ms and 1500 ms delays.

For testing, the main check is that every module compiles and that no reference to the old names remains. After that, a quick manual run should confirm the visible behaviour. Margins should shift when the call is answered and when switching to voice. Manual and automatic snapshots should still be taken one at a time. The speaker and microphone should be on after answering, on both the normal and robot incoming screens.